The report writers in TitusAnalysis call IOAssistance.openWriter with an empty Charset array just to get the default encoding. This is noisy boilerplate, and it needs an otherwise unused java.nio.charset.Charset import. The calls should use the plain single-argument form that other callers such as VedicText and WordLookup are moving to, with the output encoding staying as it is today.

Three report methods in TitusAnalysis sort a list of keys and then open the output file with IOAssistance.openWriter(filename, new Charset[0]). The empty array only fills a varargs or array parameter so that the helper falls back to its default charset. The Charset import exists for those three calls alone. The same pattern appears in VedicText, where openReader takes new String[0] and readEntireFile takes new String[] { charset }, and in WordLookup. So this is a project-wide cleanup, and IOAssistance probably declares these parameters as varargs, or has just been changed to.

I'll drop the explicit empty arrays and call openWriter(filename) directly, then remove the now-unused Charset import. The change is only correct if the single-argument form picks the same default charset that the empty array did. If openWriter has a separate overload with different defaults, the encoding of the sorted key list, the paths report and the <texts> XML output would silently change. I still need to look at IOAssistance to confirm that. A test should write one of these reports with non-ASCII keys and check that the bytes match the earlier default encoding.